The tilt shortest-distance calculation gives wrong answers. 100° against 0° comes out as -80° instead of 100°, and 170° against -170° does not come out as -20°. Tilt spans -180° to 180°, so distances must wrap over the full circle to report direction and size correctly.

Today `shortestDistanceToTargetInDegrees` takes the raw difference and folds it by `maxValueInDegrees` alone, which is 180 for tilt. Anything above 90 gets 180 subtracted, and anything at or below -90 gets 180 added. That treats tilt as a half circle. But tilt runs from -180 to 180, so the period is 360. A real 100° gap turns into -80°. 170 minus -170 (340) becomes 160 instead of -20.

The fix is to fold by the span, `maxValueInDegrees - minValueInDegrees`, rather than hard-coding 360. Keeping the same comparisons means the result lands in (-180, 180]. An exact 180 gap stays 180 and -180 flips to 180. I'll correct the comment's example too.

Tests should check:
- 100 vs 0 gives 100
- 170 vs -170 gives -20
- -170 vs 170 gives 20
- a 180 gap gives 180

Callers that may have compensated for the old half-circle result probably need a look.